Walking into the Dephts portal moves you to the other dimension, but nothing makes sure of where you arrive. Players should land at the same x and z they entered at, facing the same way, so the portal behaves predictably and its two sides line up. Mobs such as the hairy spider should be carried across by the portal too, arriving at their own spot just like players. A player should also be able to keep going back and forth once each arrival's cooldown has run out, without being granted the advancement rewards a second time.

Right now the portal's entity-inside hook does nothing on the client. On the server it works like this: if the entity is still on portal cooldown, it refreshes the cooldown so a fresh arrival does not bounce straight back. If not, it picks the destination, which is the overworld when the entity is already in the Dephts and the Dephts otherwise, sets the cooldown and calls changeDimension with just that destination. That last call leaves all placement to the game's default portal handling. The existing test checks which level the player ends up in but never the position, so the landing point has never been pinned down.

That default handling is the problem. It is built around the vanilla portals, and for a custom dimension it probably either puts the entity somewhere unrelated or, for non-player entities, fails to give a placement at all. I want the arrival to be the entity's own position and rotation in the destination, with no leftover velocity. Forge's changeDimension overload that takes an ITeleporter fits this well. An anonymous teleporter whose getPortalInfo returns a PortalInfo built from the entity's current position, a zero motion vector, and its yaw and pitch says exactly that. It also handles players and mobs the same way, with no special case.

An alternative is to teleport by hand after the plain changeDimension, or to build a teleporter that searches for or creates a matching portal, the way the nether does. Moving the entity by hand after the fact fights whatever the default forcer already did and would need separate paths for players and other entities. A portal search is much more than what is wanted here. The position-preserving teleporter is the smallest thing that gives a predictable landing. While I am in the block I also switch the cooldown calls to the m_-style names the rest of the code uses, m_20092_ and m_20091_, so the block reads the same as its surroundings.

There are some edge cases. A player standing in the arrival portal must stay put until the cooldown runs out, so the existing refresh-on-cooldown behaviour has to survive unchanged. Repeated round trips must keep working, and the advancement rewards must still total one of each after several crossings. A mob crossing goes through a different path inside changeDimension than a player does, so that needs its own test rather than an assumption. Rotation is carried over, but the tests will only check x and z, since the vertical position may still be adjusted on arrival.

In the test file, the inline wait-for-cooldown loop becomes a small helper, reenter. It ticks the player up to 400 times while m_20092_ still reports a cooldown and then steps back into the portal. That lets the round trip read as Dephts, then overworld, then Dephts again. inPortal is widened from ServerPlayer to Entity so the same helper can drive a mob.

The tests should pin down a few things. After the first crossing the player sits at x 1001.5, z 0.5 in the Dephts, and the root advancement is done. Re-entering on cooldown keeps them there. Two more reenter calls take them to the overworld and back. The rewards are still exactly one and one at the end. A new test spawns a hairy spider in the overworld at 1301.5, 101, 0.5, calls the hook on it, and asserts that it is now in the Dephts level at the same x and z.